During module init, the tuple type of a function and a typedesc gets its annotations from a different source than the other types processed around it. Its annotations should come from the module's own annotation data, like the Context type's.

In the init routine of $_init, I build a BTupleType from a BFunctionType, whose return type is a union that includes TYPE_ERROR, and a BTypedescType over TYPE_ANYDATA. I then pass it to AnnotationUtils.processAnnotations with tupleAnnotations. The very next call, for $type$Context, passes $annotation_data. The comment there says Context is processed last, after the function and tuple types that name it. So the tuple type probably resolves against the wrong map and can miss or misread its annotations. The fix is to pass $annotation_data here too, so both calls read the same data. I am not adding a separate lookup. The ordering stays as it is, with Context still last.

Whether tupleAnnotations is used anywhere else still needs a look. ModuleLifecycleTest checks that the modules start, then captures stderr while stopping. I am rewording its comment to state what it checks: stopping reports nothing on stderr, since a stop that panicked would be reported there. Ideally a test also pins down that the tuple type carries the module's annotations.